The static initializers that build these function types size and index their parameter arrays with long literals cast to int, such as `(int) 3L` and `(int) 0L`. This is noisy and hard to read. Plain int literals should be used instead, and the built function types must stay exactly the same.

In `sort`, the static block creates a three-slot `Parameter` array. It fills slot 0 with the required `arr` parameter, and slots 1 and 2 with the optional `direction` and `key` parameters, which carry default names such as "$sort_direction". Every size and index is written as a long cast to int. That has no effect at runtime, because the values are small constants, but it hides what the code is doing. The fix is to write `3`, `0`, `1` and `2` directly. I keep the `BFunctionType` call as it is, along with its null rest type, the `t2.t` return type and the `536870944L` flags. The flags value really is a long, so it keeps its suffix.

The same pattern appears in `toBase64`, `toBase16`, `unshift` and `toStream`, and probably in the other generated function-type classes, so I apply the same edit to each of them. None of the parameter names, optionality flags or types change. A test should check that each `FunctionType v` still has the same parameter count, names, default flags, rest type and return type as before.